The rate-app button still reaches the shared game services through the old, unclear accessor names for localized text, atlas regions, the rating call and event logging. The rest of the UI is moving to one consistent set of names, so this widget should follow suit and keep building. Its behaviour must not change: the tooltip, icon and success/failure tracking stay as they are.

Right now the constructor gets the tooltip text with MainGame.localization.b and the icon with MainGame.uiAtlas.a. The click handler calls MainGame.analytics.rateApp() and logs "RateApp" with "Success" or "Fail" through MainGame.loader.logEvent. The other widgets that change alongside this one, such as ShopButton, AudioToggleButton and GameMenu, now use MainGame.localizer.get and uiAtlas.findRegion. So this file has to switch to the same accessors, and it probably will not compile against the reworked services if it does not. A local wrapper or alias would only keep the murky names around. I'd rather change the call sites directly.

The part that needs care is the rating call. I am replacing rateApp() with analytics.isReady(), and loader.logEvent with loader.track. I still need to check that isReady carries the same "rating succeeded" meaning the comment describes, so that wasAppAlreadyRated is set only on success and a failure keeps the button for another try. The hide condition on startCount and the animation timing stay untouched. A test should check that the tooltip and icon resolve, and that success hides the button and tracks "Success" while failure keeps it and tracks "Fail".